The unit strip in the add-food screen does not go where it is asked once it has moved. Calling scrollToPosition after the user has already picked an item lands far past the target, because the distance is measured as if the strip were still at the start. Asking setSelectPosition for an item before the first visible one scrolls toward it but never selects it, and targets beyond the visible items are retried too early. The strip should reliably end with the requested item centered and selected, from whatever position it is in.

Right now scrollToPosition multiplies the first child's size by the absolute position and scrolls by that much. That is only correct when the strip sits at its start. With 200 px children, if item 2 is already centered and I ask for 12, it scrolls 12 × 200 px from where it is and overshoots. The offset has to be relative: the difference between the target and the adapter position of the view nearest the middle (getCenterView), times the child size, plus getDistanceToCenter of that view. The extra term corrects for the center view being slightly off-center, so the target ends exactly in the middle. It still assumes equal child sizes and needs at least one attached child, as before.

setSelectPosition has a similar gap. When the target is past lastPosition it scrolls and sets pendingPosition and pendingSelect, but when it is before firstPosition it only calls smoothScrollToPosition and never selects anything. I want that branch to record the pending selection the same way. The retry in onScrollStateChanged is also wrong. It fires on the first state change, which is usually the start of the scroll, while the target is still off screen. So setSelectPosition probably falls into the same branch again, or selects against stale children. Retrying only when newState is SCROLL_STATE_IDLE means the target is in view by the time we re-enter, so the middle branch handles it. I clear pendingSelect before calling again, so a second miss just re-arms it rather than looping unchecked.

A Robolectric test should use more units than fit on screen. It taps the third child and waits for position 2. Then it calls scrollToPosition(12) and waits for 12, which checks the relative offset. Finally setSelectPosition(3), now before the first shown child, must end with getCurrentPosition() == 3, which covers both the backward branch and the idle-only retry.